The menu click listener still points at analytics, Firebase and preferences types in the places they used to live. Those types have since been moved and renamed, along with some of their members. The tracker flags object, the Firebase analytics handle and the event cache field all have new names. As a result, the share-article and leave-a-review menu actions no longer compile. They need to resolve against the current locations so the app builds again. Sharing, the review prompt and their CCA and Firebase analytics events must behave exactly as they do now.

Today the share branch of MenuClickListener works like this. It reads `AnalyticsHolder.tracker`. If `ccaEnabled` is set, it builds a `CcaEventData`, reads `EventCache.events` and sends the data through `ReportStore.instance?.send`. If `firebaseEnabled` is set, it logs `content_share_news_article` with the share path through `FirebaseHolder.analytics?.logEvent`. The review branch does the same for the review event, right after `AppPreferences.setReviewGiven` and opening the store URL. All of these references still name `app.analytics.AnalyticsHolder`, `app.core.FirebaseHolder` and `app.preferences.AppPreferences`, plus the old members `tracker`, `analytics` and `events`. These are the names that moved, so the file is out of step with the project.

I want to keep the local names `AnalyticsHolder` and `FirebaseHolder`. To do that I will import `app.analytics.AnalyticsConfig as AnalyticsHolder` and `app.firebase.AnalyticsHolder as FirebaseHolder`, with import aliases. The button click listener in the checkout view is being fixed the same way, so both files stay consistent and the body code barely changes. Renaming every usage to the new type names would also work, but it would spread the edit and leave a confusing situation. The Firebase class is now itself called `AnalyticsHolder`, which would clash with the old local meaning. `AppPreferences` now comes from `util.AppPreferences`. Its usage does not change.

On the member side, `tracker` becomes `flags`, `analytics` becomes `firebaseAnalytics`, and `events` becomes `eventCache`. I need to check that `flags` still exposes `ccaEnabled` and `firebaseEnabled` with the same meaning. I also need to check that `firebaseAnalytics` is still nullable, so that `?.` keeps skipping the send when it is absent. The cached-events read stays where it is, before the send. The null `ReportStore.instance` case still skips silently. The ordering stays as it is: preferences are written, then the URL opens, then the events go out. Other files that still import the old paths probably need the same treatment. The checkout button listener and a file importing `NewsRetryListener` are already moving.

A test should pin down the share branch and the review branch. With both flags on, each should produce one CCA send and one Firebase event with the expected name and, for sharing, the `Path` bundle value. With either flag off, that backend should receive nothing. A null Firebase handle must not crash, and the review-given preference should still be set.